The cash balance screen no longer fits the rest of the app. It still points at an old chart-listener interface from an external trading SDK, an old package for its cash-details dialog, callback names the dispatcher no longer calls, a UI handler field under a different name, and adapter methods the list adapter no longer offers. Its fragment setup also uses unclear one-letter calls. The screen should build against the app's current listener, dialog, fragment and adapter APIs, and behave as before: balance replies, margin updates and exchange-rate pushes refresh the list and the last-update time.

Today CashActivity implements ChartListener from lib.trading.sdk and gets account balances through onCashBalanceListReceived and margin pushes through onTradeUpdate. It imports CashDetailsDialog from a balance.dialog package and posts all view work to a field called uiHandler. It adds CashRecordListFragment with the calls d0().a(), a(...) and a(), whose meaning is unclear from the names. It feeds the list adapter through setRecords and updateItem. The sibling screens now use the app.listener2 interfaces, a real FragmentTransaction and descriptive adapter and dialog methods. This screen is the one still on the old names, so I expect it not to build against the current code.

I will move the class to AccountBalanceListener and rename the two callbacks to onAccountBalance and onQuoteUpdate, keeping their parameter types, AccountBalanceHandler and MarginInfoParser. The dialog import moves to the cash.dialog package. The fragment setup becomes getSupportFragmentManager().beginTransaction(), then add with the same frame id and the same "FragmentConstant.TAG_CASH" tag, then commit. That matches what CashVoucherActivity does, and the call order stays the same, so the fragment is still added once and later filter changes only refill its adapter.

I will not keep one generic setRecords for every path. The adapter now has separate entry points: updateClientMarginValues for the filtered margin records, updateCashBalanceValues for the balance reply's accounts, and updateExchangeRate(exchange, ccy) for rate pushes. Each source updates its own part of a row rather than replacing the whole list. That is probably why the adapter split them, and one setter would throw away data that came from the other feeds.

The handler rename has one trap. In the balance callback the parameter is also named handler, so a bare handler.post there would resolve to the AccountBalanceHandler, not the UI handler. I will write this.handler.post in that method and update the comment to match. In onQuoteUpdate and in the exchange-rate path nothing shadows the field, so plain handler works. The rest stays as it is. The debug log, the removeChartListener(this) call on the first reply, dismissing the progress dialog, skipping empty replies so the current rows and the old update time stay, and refreshing an open detail dialog after a rate change all remain unchanged. The toggle and currency checks that decide whether an exchange push applies also remain unchanged.

Some things still need a look. I need to check that EventDispatcher.removeChartListener accepts an AccountBalanceListener, and that the code that registers it, the redirectToLogin path mentioned in the comment, uses the same interface. I need to check that BaseActivity exposes a field named handler. I need to check that the cash.dialog CashDetailsDialog still offers getCashDetails() and getAdapter(), and that CashRecordListFragment's adapter has the three methods with these argument types. The other listener-change and renamed-dialog-package screens moved in the same way, so these are probably in place, but I will confirm them rather than assume.

A test should send a balance reply with no accounts and check that the rows and last-update text do not change. A reply with accounts should fill the adapter and set the time from ServerClock. It should check that the activity is removed from the dispatcher after the first reply. It should check that the list fragment is found under the TAG_CASH tag after startup. For exchange pushes, it should check that a rate for a currency outside the checked toggles leaves the adapter alone, and that a matching one updates it and refreshes an open detail dialog.